On the scan screen, the crop used to read a card's collector number lands in the wrong place for some printings. Cards with the old 1993 and 1997 frames print that number centred under the text box, but the crop still aims at the modern bottom-left strip. The search screens also appear to rebuild their remembered callbacks and effects more often than they should. This happens even when the caller says the relevant argument has not changed. The collector-number crop should follow the printing's frame and full-art flag. The remembered pieces should be rebuilt only when their inputs really change.

The crop region comes from `CardLayouts.layoutFor(quasiLog.layout, l8film)`, where `l8film` is read from `quasiLog.altLayout`. The same two values feed the remember check that decides when to recompute the crop. `layoutFor` wants a frame name: it returns the OLD bounds only for "1993" or "1997" when the card is not full art, and MODERN otherwise. A layout string is not a frame year. So old-frame cards always fall through to MODERN, and the crop misses the centred collector line.

The fix is to pass `quasiLog.frame` and `quasiLog.fullArt`. I use them in both places: the remember key (`stringExtra`, `l8film`) and the `layoutFor` call. That keeps the cached crop and the bounds it was built from in step. If I changed only the `layoutFor` call, switching printings could leave a stale crop. That would happen whenever `layout` stayed the same but `frame` differed.

A missing frame is handled inside `layoutFor`: null equals neither "1993" nor "1997", so it gives MODERN. Full-art cards with an old frame also get MODERN, which matches the note that full-art cards print the modern collector line. The margin arithmetic after that stays as it is. It takes `Math.max(0.0, …)` of the left and top edges minus 0.01 and widens the right edge further.

The other problem is the remember conditions in the search screens. Each one that guards something keyed on `eh1` is written `(flag == 4 || composer.i(eh1))`, and there is one for `nc` in the stream monitor block. `composer.i` is an instance-change check. Here it runs whenever the caller's changed-bits are not 4, including when they say "unchanged". Probably that is what rebuilds `uz2`, `tz2`, the retry `qw2`, the `l9` reporter and the `h50` monitor effect more often than wanted.

I am reducing these to the bit test alone: `i3 == 4`, `(zIsReference & 0xe) == 4`, `(iZIsReference & 0xe) == 4` and `(iZIsReference & 0x70) == 32`. The `composer.i` checks on `kxQualifierResolver` and `scope` stay, and so do `composer.g(streamStabilityMonitor)` and the `== composerVar` empty-slot fallback. An alternative is the usual guarded form, which checks the instance only when the bits are uncertain. I decided the caller's flag is what these blocks should key on.

Whether the callers ever pass uncertain bits for `eh1` or `nc` still needs a look. If they do, those pieces would keep an older instance. Removing calls also changes how many slots the composer reads per pass, so every branch has to drop the calls consistently. Other callers of `CardLayouts` and any remaining users of `layout` and `altLayout` also need checking.

A test should pin down that `layoutFor("1997", false)` and `layoutFor("1993", false)` give OLD's collector bounds. It should also check that `layoutFor("1997", true)`, `layoutFor("2015", false)` and a null frame give MODERN. A further check is that the scan screen's crop for an old-frame printing starts from the centred region. Where possible, a test should confirm that recomposing with an unchanged `eh1` flag does not recreate the search effect or the submit callback.